The add-to-basket half-modal response handler no longer compiles against the current helper and result types. It calls an Adjust method that no longer exists, and it matches the failure result with a star projection that the type does not accept. It needs to build again, and add-to-cart tracking plus success and failure UI states must keep working.

The handler switches on the request result. On loading it posts a loading state to `model.uiState`. On success it calls `AdjustHelper.addToCartDetail` with the product and `ScreenType.AddToBasketDialog`, fires the Event and Insider trackers, marks the product added, reloads the cart and posts Success. On failure it prints the error and posts Failure. Other handlers are moving to a single `AdjustHelper.addToCart` entry point. The bundle handler calls it with only the product, so this call probably takes the overload that also accepts a screen type. The failure case `m.a_2` is probably not generic, because sibling handlers match it bare. That makes `m.a_2<*>` wrong, so the check and both casts drop the projection.

Once the cases are plain type checks, the `when` may need to be exhaustive over `m`. I am adding an empty `else` so any other result leaves the UI state unchanged, matching the comments in sibling handlers. The success case keeps `m.c_2<*>`, since it carries a payload type. A test should pin down that success sends exactly one Adjust add-to-cart event tagged AddToBasketDialog and ends in Success. A failure result should post Failure carrying the same throwable and request type.